The fragments that use our list library call its adapter and divider builder through several names for the same features: load-more setup, page size, edge dividers, scrollable headers and data updates. The sale product list still uses two of the old names. Every screen should use one consistent set of calls, so the code builds against the library and reads the same everywhere.

In setupRecyclerView-style code, SaleProductListFragment builds a DividerBuilder for the saleproduct_my_product item view type and ends it with withDrawOnLastItem(false). It sets up endless loading with setLoadMoreEnabled(true), then setEndlessPageSize(20), setEndlessScrollListener(this, new LoadMoreItem()) and setLoadingMoreAtStartUp(false). Its other calls already use the unified names: addScrollableHeader for the refresh item, setEndlessPageSize, setEndlessScrollListener and setLoadingMoreAtStartUp. The only outliers are the divider edge flag and the enable call, so I map those to withEdge(false) and setEndlessScrollEnabled(true). This matches what MarketinfoOpinionFragment and MessageCenterFragment now use.

The behaviour should not change. The divider still leaves out the edge divider, and the adapter still loads pages of 20 at the end of the list without loading at startup. The comment says loadProducts sends the page size as request_count, so that call probably needs a look too; it likely reads the size through getEndlessPageSize, as the other fragments do. A compile check is the main guard. A quick UI check should confirm there is no divider after the last product and that load-more fires at the end of the list.